Several GraphQL operation classes import okio's Buffer under the alias ByteStringBufferSource. That name wrongly suggests a separate source type, and it hides that a plain Buffer is being built. The classes should refer to Buffer directly so they are easier to read. Behaviour must stay the same.

In this query class, the override of parse that takes a ByteString and ScalarTypeAdapters builds an okio Buffer, writes the bytes into it, and passes it on to the BufferedSource-based parse. The Buffer is reached only through the import alias ByteStringBufferSource. Nothing else in the class uses the alias, as far as I can tell, so dropping it and calling Buffer() directly changes naming only. I prefer that to keeping the alias and documenting it, because a plain Buffer is what a reader expects to see.

Many operation classes share the same aliased import. I'll change them all together so none of them is left with the odd name. One of them also casts the result with "as BufferedSource", which I'll leave alone. After the change, I need to check that no file still refers to ByteStringBufferSource and that no file already imports or declares another Buffer that would clash. A parse round-trip test on a sample ByteString should give the same Response as before.